The logging calls across the network and data layers are inconsistent. Some go through Logger.d, Logger.e or Logger.log. Others reach through Logger.instance, with methods such as logError, logDebug or error. Call sites in this push-settings source should use the single logging API that callers are standardising on, so that logging behaves the same everywhere and is easy to follow.

The push settings network source logs the GraphQL mutation with Logger.d("push debug $query") before each of its three mutation calls. One of those, the one that throws EmptyServerDataException, has no catch around it. The first call also logs caught exceptions with Logger.e(ex) before returning OperationResult.Error. Other files are moving to Logger.logDebug and Logger.logError called directly on Logger, with no .instance, so I'm switching the debug calls to logDebug and the error call to logError. The message strings and the error path stay exactly as they are.

I'm not adding a local wrapper or keeping the short d and e aliases. The aim is a single surface, and aliases would let the old names spread again. The change doesn't touch the success rules: one mutation needs the flagman field, another returns isCommentReply, and one treats any non-null data as success. Other call sites of the old names probably still exist elsewhere and need a project-wide search. Behaviour should be unchanged, so the existing tests for each OperationResult branch should pass as they are. I might add one that checks an exception still gets logged and comes back wrapped as Error.